The Mapbox map fragment crashes with a null pointer error when callers ask it to move the camera, zoom to fit a set of points, or convert a screen point to coordinates before the map is ready. These calls should do nothing harmlessly until the map exists.

In MapboxFragment, moveCamera, zoomToBounds and fromScreenLocation all call straight into the map field. That field is probably set asynchronously once the map is ready, so any caller that reaches these methods earlier, or after the map is torn down, hits a NullPointerException. The fix that matches the rest of the class is a null check on map at the top of each method. The two void camera methods simply return early, dropping the request, instead of queuing it for later. Queuing would need new state and ordering rules, and a dropped camera move is harmless.

fromScreenLocation has to return something, so it returns null when map is null. Callers that use the returned LatLong probably need a look to confirm they handle null rather than failing later. Tests should check that each of the three methods can be called with no map without throwing, that fromScreenLocation returns null in that case, and that behaviour is unchanged once the map is set.